In the prize list, rows keep the dimmed title and time colours after scrolling. An expired prize correctly shows greyed-out text, but when that row is reused for a prize that is still valid, its text stays greyed out. Valid prizes then look expired, which confuses users. Valid prizes should always show the normal colours defined in the row layout, however the list has been scrolled.

When binding a prize, the adapter sets the state image for both cases. For text colour it only acts when `prize.isExpired()` is true, switching `titleView` and `timeView` to `R.color.r12_50` and `R.color.r07_50`. Nothing resets those colours in the other branch. Because RecyclerView reuses view holders, a holder that once showed an expired prize carries the dimmed colours into every later bind.

The fix needs an else branch that restores the normal colours. I could hard-code colour resources for the normal case, but then the layout XML and the adapter would have to stay in sync. Instead I read each view's `getTextColors()` in the `ViewHolder` constructor, before any bind has changed them, and keep them as `ColorStateList` fields, `titleColors` and `timeColors`. That captures exactly what the layout defines, including any state-dependent colours, which a single int would lose. Capturing in the constructor matters: if I read the colours during bind, I might pick up the dimmed ones from a previous expired prize.

I need the `ColorStateList` import. The expired branch stays as it is, still using the deprecated `getColor`, which I'm not changing here. A test, or a manual check, should bind an expired prize and then a non-expired prize to the same holder. It should then confirm that both text views show the original layout colours, and that binding expired again dims them.